When a game result is saved, a player or opponent name containing an apostrophe or a backslash can make the server reject the insert. The result is then silently lost: the failure only reaches the debug log, and the player sees nothing. Any name a user can type should be stored exactly as entered. If saving still fails, for example because there is no network, the results screen should say so plainly rather than looking as if everything worked.

Right now the results screen builds the INSERT into `resultate` by pasting every value straight into the SQL text. String fields go inside single quotes and numbers go in bare, and the whole statement is then sent as part of the request URL. Nothing is escaped. A quote in `user_spielername` or `user_gegenspieler` ends the literal early, and characters such as `&` or `#` can break the URL itself. Volley's error listener only writes to the log when `Variablen.debuglog` is on, so a failed save gives the user no sign at all.

Elsewhere in the project, names are now sent as `?` placeholders followed by `&p=` parameters, so the server function evidently accepts positional parameters. I'll do the same here and not go back to doubling quotes, which other screens are dropping. The statement keeps its literal 0 for the ID and gets twelve placeholders. I loop over the twelve values in exactly the column order, and each one goes through `String.valueOf` and `Uri.encode`. The order is the main thing to get wrong, so the array has to match the column list one for one. Numbers now arrive as strings, and the server probably binds them without trouble, but that still needs a look. A null value would be sent as the text "null", which I should keep in mind.

In the error listener I also set `binding.Titel2` to a short message that includes the error, so the user sees that the result was not recorded. A test should save a result under a name with an apostrophe and a backslash and read it back unchanged. It should also point the host at a dead address and check that the failure text appears in `Titel2`.